The picker-related imports in PublishCraftsmanFragment point at several in-app copies of the picker library, spread across packages such as com.jalrelor.people.common.ui.pickerview and com.jalrelor.people.support.ui.picker. Other publish and certification screens import from yet other copies. We want every picker screen to use one shared picker library, so that views, builders and listeners come from a single place and fixes only need making once. The craftsman publish screen should keep its time, option and city pickers working exactly as they do now, including the dismiss callbacks, once it is moved onto the shared library.

Right now the fragment pulls BasePickerView and TimePickerView from com.jalrelor.people.common.ui.pickerview.view. It takes OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OnOptionsDismissListener from com.jalrelor.people.support.ui.picker. Sibling screens each name a different package for the same types. PublishMachineActivity uses core.ui.picker, PublishWorkerFragment uses core.widget.picker, and VehicleCertificationActivity uses lib.widget.picker. That is the underlying problem: one library with several homes. All of these screens are moving to net.evrirex.custom.pickerview, with its view, builder and listener subpackages, so this fragment has to follow.

Most of the move is just changing package names. The one spot that needs care is the dismiss listener. In the shared library it is called OnDismissListener, not OnOptionsDismissListener. Every anonymous class passed to setOnDismissListener must switch to the new name. In this fragment there are four: the three-level options picker, the time picker, the single-level options picker, and the city picker pvOptions. Each one keeps its onDismiss(Object o) override, so the callback shape stays the same and the bodies need no edits. I'm keeping the anonymous classes rather than converting them to lambdas or a shared field. The sibling screens keep the same anonymous-class pattern, so staying close to it keeps this change a relocation and not a refactor.

There's another option: keep a thin alias or subclass named OnOptionsDismissListener in the old package, so call sites don't change. I'd rather not. It would leave a second copy around, which is exactly what this work is removing. It would also hide whether the setter really accepts the new type.

Some things still need checking. PickerUtil from com.jalrelor.people.support.tools takes pvOptions in setCityPicker. Its parameter type has to match the new OptionsPickerView, or the call won't compile, so that utility probably needs the same import move. The chained builder calls used here are setSelectOptions, setBgColor, setDecorView, setDividerColor, setRangeDate and setDate. The shared builder needs to offer all of them with the same signatures. PublishMachineActivity calls setRangDate, so the method names may differ slightly between copies and are worth confirming. Any other file that still imports the old packages will break once the old copies are deleted, so I should search the project for them. ClickThrottle, DecimalInputUtil and ViewUtils stay where they are.

Compiling covers most of the risk here. The behaviour to pin down, even if only by a manual check, is this. Each of the four pickers still opens in publishRelate with a white background. The time picker still respects its range between selectedDate and endDate. Dismissing any picker still runs its onDismiss body. Selecting items still sends the same values through OnOptionsSelectListener and OnTimeSelectListener as before.